The online match selection screen works, but its code is hard to read. Click-listener lambdas use meaningless parameter names like v1, v12 and view1, and the fullscreen setup ORs in a bare hex literal (0x00001000) instead of the named system UI flag. Readers should understand these lines without looking anything up, and behaviour must stay exactly the same.

The listeners on voltao and videoficha take parameters named v1 and v12 that neither lambda uses. Inside the password dialog, the onClick parameter of the senha_ok listener is named view1, which is easy to confuse with the captured v, the inflated dialog view that senha_senha is read from. I'll name the unused lambda parameters plain view, and the dialog parameter okButton, which says what was clicked and sets it apart from v. The body still reads from v, so nothing changes there.

In the system UI visibility call, 0x00001000 is the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Using the constant gives the same bits, and it reads alongside the other named flags in the same expression. The constant is inlined at compile time, so the bits are the same whatever the SDK level. The only risk in the renames is that a new name clashes with a variable already in scope. view is free in onCreate, and okButton is new inside the anonymous class. A compile and a quick manual check that back, the video-chips button, the password dialog and immersive mode still behave as before is enough.